The battery saver screen has misleading names and magic numbers. The activity's empty-string constant is called `extraArg`, yet it serves as the result type and as the argument to the result fragment. The scanning fragment's tag constant is called `EMPTY`, which describes its value rather than its role. The toolbar elevation check compares against a bare `21`. A reader has to guess what each of these means. The code should name these values for what they do, so the screen is easier to follow. Behaviour must not change.

In BSActivity, the constant `extraArg` holds an empty string. It is returned from `getResultType()` and passed to `GeneralTransitionFragment.newInstance`. The name suggests an intent extra, but the code only uses it as an identifier, so I'll rename it to `TAG`. The constant keeps its empty value. The scanning fragment is looked up and added under `BatterySaverScanningFragment.EMPTY`. That constant is being renamed to `TAG` in the fragment itself, so `showScanningFragment` has to switch to the new name in both the `findFragmentByTag` check and the `replace` call, or the activity won't compile. Both constants stay "" after the rename, so the fragment lookup matches exactly as before.

The elevation guard `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, just readable. I'm not restructuring anything beyond that. The toolbar setup, fragment transactions and `commitAllowingStateLoss` call all stay as they are.

Any other code that still refers to `BSActivity.extraArg` or `BatterySaverScanningFragment.EMPTY` would break. I'll probably need to search the project for those names, since I only know about the usages here. A test or manual check should confirm three things. On first launch the scanning fragment is added once. Re-entering `showScanningFragment` doesn't add it twice. `getResultType()` still returns the empty string, so the result flow behaves as before.